The view-binding code in the settings dialog stores its stepper buttons in locals called view_minus, view_plus, view_minus1, view_plus1, view_minus2 and view_plus2. To learn which button a local holds, you have to go back to its lookup id: time reset, time display or text size. This makes the listener wiring hard to read and easy to get wrong when it is edited. I want each local named for the control it holds, so the wiring can be checked at a glance. Behaviour must stay exactly as it is now. The sibling dialog fragments have the same problem and need the same cleanup.

Right now onViewChanged in SettingFragment looks up six buttons with finder.internalFindViewById. Each pair of minus and plus buttons belongs to one setting: dialog_setting_bt_time_reset_*, dialog_setting_bt_time_display_*, and dialog_setting_bt_text_size_*. Each button is null-checked, and the non-null ones get an anonymous View.OnClickListener. That listener calls decreaseTimeReset, increaseTimeReset, decreaseTimeDisplay, increaseTimeDisplay, decreaseTextSize or increaseTextSize. The logic is fine. The trouble is only the names. The numeric suffixes 1 and 2 say nothing, so a reader has to match each variable to its id by hand to confirm that view_minus1 really goes to decreaseTimeDisplay.

The fix is a plain rename. I'll use timeResetMinus, timeResetPlus, timeDisplayMinus, timeDisplayPlus, textSizeMinus and textSizePlus. These are camelCase like the nearby fields speakMeanCheck, showIpaCheck and speakMeanLayout, so the method reads in one style. Each name follows straight from the id it is assigned from. Once renamed, each pairing reads correctly on sight: textSizePlus calls increaseTextSize, and so on.

I considered folding the six near-identical blocks into a helper that takes a view and a Runnable, or looping over an array of ids. The code seems to lean that way because the blocks are repetitive. I'm not doing it. The goal is readability with no change in behaviour, and sticking to the existing explicit shape keeps the edit a pure rename. I'm also not promoting these locals to fields, since nothing outside onViewChanged needs them. The existing comment saying a control missing from the layout gets no listener stays accurate, because every null guard stays as it is.

Edge cases are few, because no control flow changes. Each null check must guard the same variable it dereferences. The only real risk in a rename like this is swapping two names, for example checking timeDisplayMinus but setting the listener on timeDisplayPlus. That would either register a listener on a null view or skip one. I'll check all six blocks so that the guard, the receiver and the earlier assignment all use one name. I'll also check that each name lines up with its R.id and its increase/decrease method. The earlier lookups for btnStop and the checkboxes stay as they are.

The same pattern exists in the sibling dialogs, so I'm fixing them together. In TypeVocFragment, view and view1 become cancelView and confirmView. In VocListFragment, view through view5 become closeView, basicVocView, popularVocView, toeicVocView, ieltsVocView and toeflVocView. Once the names explain themselves, the comment there that maps view and view1 to view5 onto cancel and the vocabulary entries is no longer needed, so I'm removing it. There are probably more of these fragments elsewhere in the project, and they still need a look for the same kind of naming.

No new behaviour means no new test is strictly needed. It is worth pinning down the mapping the rename could break, though. A test would inflate the settings dialog, perform a click on each of the six stepper buttons, and assert that the matching setting moves in the right direction. For example, clicking the time-display plus button should increase the display time and leave time reset and text size unchanged. A second test would use a layout with one button missing and assert that binding does not throw.